UserManager carries redundant code that hurts readability. The user lookup stores a request handle in a local only to return it. The index's getUser checks for null and then returns null anyway. These should be simplified with no change in behaviour.

In UserManager, the method that fetches a user's details builds RequestParams with user_id. It then assigns the result of GMClient.getInstance().get(...) to a local RequestHandle and returns that local. The temporary adds nothing, so I can return the call's result directly. The nested index's getUser reads usersById.get(userId) and then applies "user == null ? null : user". Both branches yield the same value, so returning the map lookup directly is identical. The doc comment saying it returns null for an unknown id still holds.

This belongs with similar cleanups elsewhere, such as getNoticeDao's dead null check. Neither rewrite changes behaviour. The same URL, params and UserDetailHandler are used, and the same handle or null is returned. Existing tests should pass as they are. If any test is needed, it should check that getUser returns null for a missing id and the stored UserInfo for a known one.